The EES program cache in RemoteConfigStore is still used through cryptic method names (OooOOo0, OooOO0o, OooOO0). So are the related call sites, such as AppMetadataCallable, which still types its provider loosely. Readers can't tell whether a call reads a snapshot, evicts an entry or stores one. The cache operations and these collaborators need readable, self-describing names and types, with behaviour unchanged, so the config-loading path can be understood and maintained.

In RemoteConfigStore, the EES program path goes through three opaque calls on eesPrograms. On a cache miss it loads from the database, then returns the entry from OooOOo0().get(appId). In loadEesProgram, a config whose Oooo0oO() count is zero evicts the cached evaluator with OooOO0o(appId). Otherwise it builds the evaluator, wires in internal.appMetadata and internal.logger, and stores it with OooOO0(appId, evaluator). From that usage, these are the snapshot, remove and put operations of an LRU-style cache. I'm renaming them to snapshot, remove and put on the cache class. That is clearer than adding wrapper methods here or leaving a comment at each call site, and every caller benefits. The renames have to be mirrored wherever else the cache is used, and that still needs a sweep.

Alongside this, AppMetadataCallable is constructed with this from RemoteConfigStore, so its field and constructor should take RemoteConfigStore rather than MetadataProvider. Whatever the callable invokes on it must then resolve on RemoteConfigStore, which I still need to check. Behaviour must not change. A test should confirm that an empty-program config evicts the entry, that a loaded program is returned on the next lookup, and that the cache-miss path yields the evaluator that was just put.